The sticker category row adapter, and the other row adapters around it, can't be read or maintained. Image loading goes through calls with unclear names (e_2.b(context) chained with single-letter .a(...) methods). Click handlers report position through an unexplained e(). Ownership and lock state come from a sticker-specific helper, while the rest of the app keeps that state in its shared preferences helper. I want these adapters to use the readable, standard image-loading and RecyclerView calls and to query the shared state source. Thumbnails, cache busting, lock icons, badges and click behaviour should stay exactly as they are today.

Today StickerCategoryAdapter binds each row in a few steps. It sets layout params with a right margin and loads the thumbnail through e_2.b(context).a(url).a(new com.b.a.i.b(versionCode)).a(holder.image). It uppercases the title. Then it switches on the item type. For type 67 it hides or shows the overlay and download icon based on StickerPackManager.isDownloaded. For type 68 it does the same, and when the pack isn't downloaded it picks between the lock icon and the download icon using isPurchased and isPremium. The new badge shows only for new items that aren't downloaded. The view holder's click listener passes e() to the category listener. None of these names say what they do, and that is the whole problem. Anyone touching this row has to guess what e_2, a, and e() mean.

The loader chain reads like Glide's with/load/signature/into. The signature object is built from StartActivity.versionCode, so I'll write it as Glide.with(context).load(item.getImageUrl()).signature(new StringSignature(...)).into(holder.image). That keeps cache invalidation tied to the app version. The click handler's e() is the holder's adapter position, so it becomes getAdapterPosition(). The listener null check and the read-at-click-time behaviour that the comments describe carry over unchanged.

For state, I'm pointing the adapter at PrefsManager.getInstance(context) instead of StickerPackManager. I'm keeping the field name downloadManager so the bind logic and its comment about querying state on every bind stay as they are. The three queries map to PrefsManager's isOwned, isUnlocked and isAllPurchased. Each branch should keep its current shape: owned hides overlay and icon; not owned shows both; and in the 68 branch, the lock icon appears only when neither the per-pack query nor the all-packs query is true. I'll still check that PrefsManager really exposes these three methods with the same (group, productId) arguments. I also want to confirm the meanings line up, so that a sticker pack counted as downloaded before is counted as owned now. Otherwise the badge and overlay would flip for existing users.

The obvious alternative is to leave StickerPackManager in place and only rename its methods. But the other row adapters already read from the shared preferences helper, and two sources for the same ownership flags can drift apart. Using one source is simpler. Only the name StickerPackManager goes away in this adapter; I still need to look at whether anything else constructs or depends on it.

The same loader and click-position replacement applies to StickerAdapter, AboutAdapter, EffectCategoryAdapter, BackgroundAdapter and FilterCategoryAdapter. Several of those also call holder.a.setLayoutParams, and holder.a looks like the holder's item view. There it becomes holder.itemView, matching what this adapter already does. The Glide dependency has to be declared in the build for com.bumptech.glide.Glide and signature.StringSignature to resolve. Any other files still importing the e_2 loader need the same treatment, so I'll search for remaining uses.

A test should bind a type 67 item and a type 68 item with each combination of owned, unlocked and all-purchased, and assert the overlay and icon visibility and which drawable is set. It should check that a new, owned item has its badge GONE and a new, unowned item has it VISIBLE. It should check that clicking a bound row delivers that row's position to the listener. It should also check that the image request carries a signature built from the version code.